The shared activity code can't build without the in-store module: the bottom navigation's store-mode tab in FetchActivity refers to InStoreActivity directly. The store-mode tab should still open the in-store screen, but this file should build while that module is unavailable.

Right now FetchActivity imports com.garbetor.instore.InStoreActivity and builds the store-mode tab's intent from that class. So this file can't compile unless the in-store code compiles with it. Other callers have the same problem: OrdersSummaryActivity's in-store search overlay does it, and several spots point at OrderSummaryActivityB2B by class. What I need is for the tab to still launch that screen while the compile-time link goes away. Addressing the activity by its fully qualified name with setClassName does that, with a comment saying it stays this way until the store part builds. An interface or a routing layer could also work, but it's more than this temporary decoupling needs.

The cost is that a string doesn't get checked. A rename or package move would only show up at runtime, as an ActivityNotFoundException when the tab is tapped. So the exact name has to match the manifest entry, and whether the activity is actually in the final app still needs a look. A test should tap the store-mode tab and check that the resolved component is com.garbetor.instore.InStoreActivity. The home and account branches stay unchanged.